In dark mode, the text-size buttons on the settings screen (for example the "smaller" one) may have labels that are hard to read against the button's tinted background. The labels should reach at least a 4.5:1 contrast ratio on their buttons so they stay readable.

The settings screen has a dark-mode toggle, `dark_btn`, and text-size buttons such as `small`. Each button's background colour comes from its `backgroundTintList`, resolved for the current drawable state. Its label colour is `currentTextColor`. If the theme gives a light tint with light text, or a dark tint with dark text, the label gets lost. Other screens are getting the same kind of check: the section tabs, the article toolbar title. So I am treating this as one readability pass, and the settings buttons are one case in it.

The test turns on dark mode, drains the main looper so the theme change settles, then opens the activity again. It resolves the tint for the button's actual state rather than its default, and composites the text colour over that tint in case the text colour has alpha. It then asserts a contrast of at least 4.5 using ColorUtils. Whatever theme or colour resource sets the button's tint or text colour in dark mode probably needs adjusting, and that resource still needs a look.